In the timer editor, a new frame is sometimes silently lost. If its time falls before the first frame or after the last, or if the schedule has fewer than two frames, nothing is added. Any new frame should be kept in its proper place by time. Leaving the editor also misbehaves. The system back key should return the edited frames and leave timer mode, just as the on-screen back icon does. Switching to another app should also leave timer mode, so the controller is not left stuck in it.

Today the insertion loop only sets a position when a frame and its next frame bracket the new time. `position` starts at -1, and the frame is added only if that changed. So a time before the first frame, a time after the last, an empty list or a one-frame list never finds a slot, and the frame is dropped. I want every frame placed. I'll start `position` at 0 so an early time or an empty list goes to the front. The last frame counts as bracketing when it has no successor (temp2 null), so a later time lands at the end. The add then becomes unconditional. The loop keeps the last match, so a time equal to an existing frame goes after it. With 400 and 500 and time 450 the result is still 1.

For leaving the screen, the back icon already sends the frames back and leaves timer mode. I'll route `onBackPressed` through `mBack.performClick()` rather than repeat that logic, so the two paths can't drift. In `onStop` I'll call `finishTimeMode()` only when `!isFinishing()`, because a finishing screen has already sent it via the back icon. I still need to confirm that `onStart` re-enters timer mode on return, as I expect.

Tests should pin down a frame before the first, after the last, and into empty and single-frame lists. They should also cover system back returning the frames, and a stop without finishing sending one exit. Having `openEditor` return the controller lets the tests drive the lifecycle.